In InteTopupManager.insertSeparatorEvery, the group-size parameter is named `you` and the per-group start offset is `j`. That makes the phone-number grouping logic hard to read and maintain. Give them meaningful names. Formatting behaviour must stay exactly as it is.

insertSeparatorEvery splits a phone number into chunks and joins them with a token. It first checks that the number is non-null and at least one group long. It then computes the chunk count k as the ceiling of length over group size. Each chunk is a substring starting at i times the group size, and the last chunk takes the remainder. The parameter `you` and the local `j` make this hard to follow, because nothing tells a reader that one is a group size and the other a start offset.

I'm renaming `you` to `groupSize` and `j` to `start`, with no change to the arithmetic or the branching. I'm leaving `k`, `i`, `ch` and `temp` alone to keep the edit small. Java callers pass arguments by position, so callers need no change. Any existing test should still show the same results: a null or too-short input comes back unchanged, and the last group holds the remainder.